The report queries that read Google Play transactions and AdMob earnings from the local database still rely on Room's cursor utility class for column lookups, and they call the query helper with an extra cancellation argument that is always null. The build should no longer depend on that Room utility class or on that four-argument query form. Both report queries should go through the project's own cursor column lookup and the plain three-argument query call, and they should return exactly the same records as today, including the empty-list result when no rows match.

Right now GooglePlayReportQuery asserts it is off the main thread and runs its read without a transaction. It opens the cursor with DBUtil.query(database, query, false, null) and resolves thirteen column indices, from recordId through file, with CursorUtil.getColumnIndexOrThrow. It then sizes an ArrayList from cursor.getCount() and fills it while moveToNext succeeds. AdMobReportQuery has the same shape inside a beginTransaction block, with six columns from adSenseEarningId to countryCode. Both classes import androidx.room.util.CursorUtil only for that column lookup.

The need is to remove the direct use of Room's CursorUtil and of the four-argument query overload. The trailing null is a cancellation signal that is never supplied, so the three-argument DBUtil.query(database, query, false) does the same job with no cancellation either way. Nothing in these classes reads or acts on that argument. For the column lookup, the project already has a getColumnIndexOrThrow on binding.PreviewTextBinder with the same (cursor, name) shape. I will swap the import and route every lookup through it. That is a direct substitution, and the name strings and the order of index resolution stay the same.

I could write a private lookup helper in each query class, or call cursor.getColumnIndexOrThrow on the Cursor itself. A local helper would duplicate logic across both query classes and any others that do the same. The bare Cursor method may not match whatever fallbacks the shared helper applies to column names. Using one shared helper keeps behaviour uniform. Still, I need to open PreviewTextBinder.getColumnIndexOrThrow and confirm that it throws when a column is missing, instead of returning -1. If it returned -1, a missing column would surface later as a confusing read error inside the loop. I also want to see whether it handles names that come back quoted or prefixed, which the old utility probably tolerated.

The edge cases I care about are an empty result, a missing column, and the transaction path. With no rows, getCount() is zero and the loop never runs, so both queries still return an empty list. The AdMob query must still close its cursor and end the transaction on every path. I am not touching that try structure, only the calls inside it. The GooglePlay query stays outside a transaction. Beyond these two files, other DAOs or query classes probably import CursorUtil or pass a null signal too. I will search the project for both and convert them the same way, so the dependency is really gone and not just thinner.

Tests should run each report query against an in-memory database with a few known rows and check that every field maps from the right column. They should check that an empty table yields an empty, non-null list. They should also check that a result set missing one expected column fails with an exception during index resolution instead of producing wrong data.